If the splash screen is destroyed while it is still loading, for example on rotation, the old instance can keep counting and open StartActivity_main on its own. The recreated splash does the same, so the main screen can open twice. A destroyed splash should never navigate.

Splash_screen has a navigatePending flag that stays true until one path claims navigation: showing an interstitial, or the progress loop reaching 100. Whichever path gets there first clears the flag, so only one of them starts StartActivity_main. Nothing clears it when the activity is torn down, though. When the splash is recreated mid-load, the new instance runs its own progress loop and ad logic. The old instance's loop and ad callbacks can still find navigatePending true and launch StartActivity_main a second time.

I'll override onDestroy, call super, and set navigatePending to false. That stops the old instance from starting StartActivity_main by either path. I'll also set progress to 100, which should end the old instance's counting loop, probably because the loop checks progress against 100. I still need to confirm that exit condition.

This is simpler than cancelling each pending ad callback or timer separately. I'll update the comment on the flag to note that onDestroy clears it too.

A test should rotate the device during loading and check that StartActivity_main launches exactly once.